The class that talks to Mixpanel is hard to read and maintain. It calls the analytics library through short, unclear names such as `r`, `r.d`, `a`, `b` and `e`, so nobody can tell which call identifies a user, which one sets a profile field and which one sends an event. `track` also writes shared properties straight into the map the caller passes, and it only accepts a mutable map. I want the code written against the library's readable API, with the caller's map left untouched and read-only maps accepted. Events and profile fields must stay exactly as they are today.

Right now `getMixpanel()` returns an instance of a type named `r`, built with `r.a(context, token)`. The token depends on whether the stored environment is PROD. Every operation after that goes through single-letter members. `a(userId, true)` and `a("0", true)` set the identity. `a()` flushes. The field `e` gives the people object, of type `r.d`, and on it `a` appends to list properties while `b` sets a value. The method `e()` guards sending, and `a(eventName, data, false)` sends the event. The comment on the private `track` even says "when e() returns false", which tells a reader nothing. `track` itself takes a `MutableMap<String, Any>` and adds the shared keys to it. Those keys include Client Date-Time, Platform, Connection Type, Application Version and the route and visit data.

The fix is to use the named `MixpanelAPI` surface directly. Each call maps one to one, so behaviour should not move. I use `getInstance(context, token, false)`, where the third flag is probably the automatic-events switch, and that needs confirming. Identity calls become `identify(…, true)` and flush becomes `flush()`. The people object comes from `people`, with `union` for Projects and Platforms and `set` for the scalar fields. The sending guard becomes `hasOptedOutTracking()`, and the event goes out through `track(eventName, data)`. The old call passed an extra `false`. I need to check that plain `track` sends the same kind of event, probably one that is not flagged as automatic. I keep the rebuild-per-call shape of `getMixpanel()` so that a changed environment still applies on the next call.

I could keep `track` mutating its argument and only rename things. That would leave a quiet side effect: a caller that reuses its map would find shared keys such as "Client Date-Time" in it. Instead `track` takes `Map<String, Any?>`, copies it with `toMutableMap()`, and adds the shared keys to the copy. The copy still overrides same-named keys, as the doc comment says, and I update that comment to say "a copy". Widening to `Any?` lets callers pass values that may be null. I still need to look at how the map becomes a `JSONObject` further down, to see how a null value ends up in the payload. `trackOld` keeps its `MutableMap` signature for now.

While I'm in here I switch the Java-style getters to Kotlin property access. That means `RealmFactory.metadataInstance` and `liveInstance`, `NetworkUtil.networkName`, and the `Preferences` flags `isWifiOnly`, `distanceUnit`, `isBlurPreventionEnabled` and `isExternalUser`. These only compile if the targets expose matching getters or properties, so I check each one.

Other places need the same treatment. The feature-flag `init()` uses `RealmFactory.getMetadataInstance()`. The Mixpanel helper functions take realms typed as `z1` and should take `io.realm.Realm`, and they call `isSubTask()` where property access is wanted. Those helpers pass `mutableMapOf(...)` into `track`, which still fits the wider parameter type.

Tests should pin down four things. First, `track` leaves the caller's map unchanged while the sent properties include the shared keys and override duplicates. Second, an event is dropped when `hasOptedOutTracking()` is true. Third, `setUser` with no stored user id sets neither `$name` nor "User Id" and does not call identify. Fourth, Projects and Platforms are unioned while the other profile fields are set.